The 2D raster state is referred to by a different name in almost every drawing routine. The sprite renderer uses targetWidth and targetPixels, other blitters use rasterWidth/rasterPixels or pitch/pixels, and the font code uses dest. That makes the blitters hard to follow and easy to get wrong. Every routine that writes to the shared pixel buffer should use one consistent name for the buffer and one for the row width.

The sprite routine first turns the draw position into a buffer index as drawX + drawY * Bitmap.targetWidth. It sets the row gap to targetWidth - width, moves the index down a row per clipped top line, and then hands Bitmap.targetPixels to blendAlpha. The arithmetic is correct. The trouble is that the same buffer and row length have several names across the codebase: CellAssignTask uses rasterWidth/rasterPixels and ViewPanel uses pitch/pixels. Anyone reading a blitter has to work out which alias means what. I am settling on destPixels for the buffer and stride for the row width. stride is the right word here because the offset math is about how far one row is from the next, not the visible width.

In this file the rename is mechanical. I replace targetWidth with stride in the three offset and gap uses and targetPixels with destPixels in the blendAlpha call. The clipping logic stays untouched, including the early return when width or height is not positive. Bitmap still has to expose destPixels and stride, presumably through the shared raster class. Any leftover references to the old names need a project-wide search. A test should draw a sprite clipped at the top and left and check that the pixels land where they did before.